The generated GL function-pointer wrappers pass each int argument to invokeExact wrapped in an (int) cast, even though the parameters are already int. This clutters thousands of bindings and trips linters. The redundant casts should go, while every call stays type-exact.

In PFNGLNAMEDFRAMEBUFFERTEXTURE3DEXTPROC, the lambda declares all six parameters as int. It then casts each one to int again before calling invokeExact. invokeExact builds its call-site type from the static types of the arguments. Casting an int expression to int leaves its static type as int, so these casts are no-ops and the symbolic descriptor stays the same. The (Addressable) cast on symbol is different and must stay: symbol is a MemorySegment, and that cast is what makes the first parameter match the handle. The (Addressable) casts on pointer arguments in other bindings, such as samplers and name, stay for the same kind of reason. So does the (int) result cast where a value is returned.

The same cleanup applies across the other generated interfaces. In most of those, the lambda parameter types are inferred. I should check that they resolve to int and not to a wider or narrower type. Nearby comments claim the int casts are required, and after this they will be misleading, so they probably need rewording. A test should invoke a few wrappers against a real or stub entry point and confirm that no WrongMethodTypeException surfaces as AssertionError.